The chat argument initializer no longer compiles against updated dependencies. Example strings are assigned straight into the attachments state, and the cost job is started the old way. Both no longer match what the other code now expects. Chat setup from navigation arguments needs to work again.

Right now, when a chat has an existing chatId or comes with supplied examples, the initializer puts data.examples, a list of strings, into attachments.value. Attachments probably hold Uri values now, so each example string has to go through Uri.parse first. Parsing with Uri::parse is the simplest choice and keeps the same branch logic. Uri.parse does not validate, so an odd string still becomes a Uri and nothing throws. The cost job, launched in its own viewModelScope coroutine so the ad loop cannot block it, used to be started as ChatCostJob(viewModel).run(). Its constructor now appears to take a second argument, and the job itself is a suspend CoroutineScope lambda. So I invoke it with the launching scope and pass null for the new argument.

I also need imports for Uri, CoroutineScope, the interstitial ad manager, the premium check alias and the logger used by the ad loop. A test should check that the examples come through as parsed Uris in attachments. It should also check that the cost job still starts even while the ad loop is running.